The payment-method lookup for a country (the api/pay/methods endpoint) is still only a commented-out note in the game API interface, so the pay-method screen's model cannot ask the server which payment options to offer. It should be callable like the other endpoints, while the coin list stays pending.

Right now GameApi carries two commented-out declarations: the coin list and the pay-methods call. Both wait on their response beans, CoinInfo and PayMethods, which are still listed in not-compiled.txt. PayMethods is now ready, and a PayMethodType enum (GOOGLE, PAYPAL, VISA, MASTER, LOCAL) is being added alongside it, which PayMethods probably uses. So I can turn the pay-methods line into a real Retrofit method: a GET on api/pay/methods with a "country" query parameter, returning Call<HttpResBean<PayMethods>>, plus the bean import. getCoinInfo stays commented out because CoinInfo still depends on pieces that aren't ready, and I'll reword the comment so it only talks about that method. I'm not folding the two together or guessing at CoinInfo early.

Retrofit leaves a null @Query value out of the URL, so a caller with no country still sends a valid request. The server's response to that still needs a look. PayMethodModel has to be wired to the new call, and it probably needs to come off not-compiled.txt as well. A test should check that the request goes to api/pay/methods with the country parameter, and that a sample body parses into HttpResBean<PayMethods> with the method types mapped.